The call screen's participants tab can crash when the call has already ended or the fragment is detached. Hiding the keyboard assumes the hosting activity is still there, and the per-second call-time refresh assumes a call exists. With no call, the screen should just stop updating instead of failing.

In CallScreenParticipantsFragment, hiding the soft keyboard fetches the InputMethodManager through getActivity(). That returns null once the fragment is detached, so a late callback would throw. The view mParticipants is already being used for its window token, so I'll get the system service from mParticipants.getContext() instead. That context lives as long as the view does. In onResume, updateConferenceViews() runs and then a Runnable is posted that refreshes the call time every second. It probably reads mCall, so when the call is already gone this ticks against null. I'll return early when mCall is null, after updateConferenceViews(). That way the conference views still refresh, but no timer loop starts. onPause clears the handler anyway, and skipping the post means there is nothing to clear.

The chat fragment gets the same guard in its onResume. Other call-screen code gets similar null checks on the active call. A test should resume this fragment with no call and check that nothing is posted and nothing crashes. It should also trigger the keyboard-hide path while the fragment is detached.